The preferences helper is missing pieces that the reworked login and startup code needs. Screens cannot read back the saved account name and password, and there is no way to store and read a forced-update flag or to save the splash advertising image and its click-through link. The stored user-info entry should also use the tidied-up key naming. Without these, login restore, update prompts and ads cannot be wired up.

Today `setUserJson` and `getUserData` store and read the user JSON under `PrefKeys.spUserInfo`, and the class has no readers for the account credentials. Login code is moving to `setSessionToken`, `setUserAccount` and `setUserPassword`, so those setters now have no matching getters. I will point both user-info methods at `PrefKeys.userInfo`. If that constant's string value differs from the old one, user info saved before an upgrade will not be found and `getUserData` will return null, so I need to compare the two values. I will add `getUserName` and `getPassword`, which read `PrefKeys.userName` and `PrefKeys.passWord` with an empty default. I still need to confirm that the account and password setters write to exactly those keys, or the getters will always come back empty.

For the forced update I will store an int under `PrefKeys.forceUpdateApp`, with 0 when nothing is set. That matches the int reads elsewhere, and a server flag can carry more than two states. The advertising setters write strings under `PrefKeys.advertisingPic` and `PrefKeys.advertisingClick`. A test should check the forced-update round trip and its 0 default, the empty defaults for name and password, and that user JSON written by `setUserJson` can still be read by `getUserData`.